On Android 13 and later, requesting the "存储" (storage) permission group keeps asking for the legacy external-storage permissions. The system no longer grants these to apps targeting that level, so storage access for images and videos fails. The group should request permissions that newer Android versions actually honor.

The storage entry in PermissionUtil ("存储") holds four permission lists that appear to be picked by Android version. Right now all four are the same: READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. On Android 13, media access moved to granular permissions, so the last two lists, which I take to be the Android 13+ slots, ask for something the system will probably never grant. I'm replacing those two with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and leaving the first two lists alone, so older devices behave as they do now.

I'm keeping the existing per-version slot structure instead of adding runtime SDK checks. The VIDEO group follows right after this one and should be checked for the same legacy lists. The manifest probably needs to declare the two media permissions, and the compile SDK needs to be high enough for those constants to resolve. A test should confirm that on API 33+ the storage group resolves to the two media permissions, and that on lower APIs it still resolves to the read/write external pair.